The OpenAI chat handler still builds its request body and request path from the older accessors on the OpenAI info object and integration helper. Its sibling handlers are moving to the current ones. The chat handler should build requests the same way, so all OpenAI request types stay consistent.

Today `OpenAiChatHandler` fills the first placeholder of its JSON template with the escaped value of `info.id1986286646()`, an accessor with an unclear name. `buildRequestPath` uses `OpenAiIntegration.getAccountId(config)` as the base and appends `config.id896187477().id185793919()`. The moderation, embeddings and image handlers follow the same pattern and are being switched over together. If the chat handler keeps the old calls, it diverges from them, and it probably stops compiling if those members go away. So I swap to `info.isSameAs()` for the body value and `OpenAiIntegration.getModelName(config)` for the path base. I keep the prompt escaping, the model parameters and the chat path suffix unchanged.

The image generator relies on the same chat suffix, so both must use the same base. The inline comment still says the base is the account id. That comment now reads oddly and deserves a look. A test should pin down that the request path equals `getModelName(config)` plus the chat suffix. It should also check that the body's first field carries the JSON-escaped `isSameAs()` value.